Several process result buttons currently do nothing when pressed. After a tickets activation, "Przejdź do usługi" should open the tickets, and the purchase screen too when the answer names a city. After a deposit edit, "Przejdź do lokaty" should go back to that deposit's page. After a login whose first screen is the documents to accept or the PEP survey, no dashboard exists yet, so the result's button has nowhere to go. It should open the session's home screen instead. Each of these flows should end on a sensible screen, not leave the user on the result.

`RenderContext.openAuthorizationDestination` dispatches each `AuthorizationDestination` to a navigation call. Anything it does not list falls into `else -> Unit` and is silently ignored. There is no branch for opening tickets, for the ticket purchase, or for going back to a deposit. A result whose action maps to one of those therefore looks dead to the user. The group of `Refresh`, `Finish`, `Close` and `Exit` first tries `host.destination` on the dashboard route and then on the start route. It does nothing further when both miss.

That last case matters for a fresh session whose first screen is the bank's required documents or the PEP survey. The user has logged in, so the start screen is probably gone. The home graph has not been built either, so the dashboard route does not exist. The chain ends at null and the result's button leaves the user where they are.

I want to keep the existing order, dashboard first and then start. A completed process inside a session should still unwind to the dashboard it came from. A logged-out BLIK payment should still return to the start screen. Only when neither exists do I build the home from scratch, by falling back to `getHomeGraph()`. Calling `getHomeGraph()` unconditionally would work, but it would rebuild the home even when a dashboard is already on the stack. That could lose the tabs' state, so it belongs at the end of the elvis chain.

For tickets, `OpenTickets` just registers the tickets tabs through `addTicketsTabs`. `OpenPurchaseTicket` carries two presentations. I register the tabs with the first, then call `navigateToTicketsPurchase` with the second. Going back from the purchase then lands on the tickets list, not on whatever was below the result. The order of the two calls matters.

For the deposit, `BackToDeposit` becomes an object in the sealed class, since it carries nothing. I route it with `host.destination(NavRoutes.depositRoute(""))`, the same way a created deposit's Submit returns to the deposit page. Whether an empty id there matches the deposit page already on the stack still needs a look. If it does not match, the button would again do nothing.

The rest is wiring. The sealed class needs `OpenTickets` and `BackToDeposit`. In `AppComponent`, `Submit2` maps to `OpenTickets` and `PurchaseTicket` maps to `OpenPurchaseTicket`, using the answer's city if it names one. `AuthorizationAction2.Finish` maps to `BackToDeposit`. The documents presenter's result factory switches from `FeatureAction.Finish` to `FeatureAction.Dismiss`. The imports for `getHomeGraph` and the tickets functions come along. A test should pin down the login path end to end: accept the documents, press the result's button and reach home, then answer the PEP survey at the next login, press "Przejdź do pulpitu" and reach home with the balances shown, with no restart and second login after the survey. The BLIK activation test also exercises "Przejdź do pulpitu" returning home from a session that does have a dashboard. That guards against the new fallback hijacking the normal case.